Decoding AAC through the simple codec wrapper goes wrong in two ways. First, the codec is configured with sample rate and channel count swapped, so it is asked for the wrong stream. Second, when the decoder outputs fewer channels than the caller requested, the widened samples are always written to the start of the caller's buffer. That overwrites earlier data and leaves the requested offset unused. Decoded audio should arrive at the caller's offset, in order, for the rate and channel count the caller asked for.

In createCodec I build the format with MediaFormat.createAudioFormat(codecType, channelCount, sampleRate). The Android signature takes the mime type, then the sample rate, then the channel count, so the two values are swapped and a request for 48000 Hz stereo reaches the codec as 2 Hz with 48000 channels. Swapping them back is all that fix needs. Further down that function, the encoder bit-rate computation probably reads from the same fields and should be checked for the same ordering.

The second bug is in the remapping path of the output pull. When ac.channelRemapping is set, I copy the buffer into tmpData and call remapChannel, which always starts writing at index 0 of data. The caller then advances offset and reduces length as if the bytes had landed at offset. Every remapped chunk therefore clobbers the front of the caller's array, and a nonzero starting offset is ignored. The straight-copy branch already honours offset. I considered remapping into a temporary array and then copying it, but passing outStart into remapChannel avoids a second allocation. remapChannel should still return the number of bytes written, not the end index, because the caller adds that count to offset. A test should use a decoder that reports mono when stereo was requested and pull with a nonzero offset. It should assert that the codec was configured with the requested rate and channel count, that the reported byte count is correct, and that each sample appears duplicated, in order, starting at that offset.